The end-of-session share screen has no way to get what it needs from its view model. It needs the pages the user can share: finished-book pages after a finished book, reading pages otherwise. It also needs the goal pages, the page to open on, and a rendered image for a plain share or an Instagram share. Without these the screen cannot be built.

Right now the view model only loads the current goal from goalRepository into its state. The two page use cases, the session one and the finished-book one, hold their repositories but expose no call the view model can make. I'm giving each use case a suspending invoke that returns a nullable list of SolnoRenPage. The finished-book one takes a nullable bookId. The view model then picks between them using its dalmeFen flag, which I believe marks a finished book; that needs a quick check. Keeping the branch in the view model keeps the fragment unaware of which flow it is in. A null result means "nothing to share", and the UI has to handle that.

The goal entries and the default page index go through ShareSessionLoader, selected by 0 and 1. The bitmap goes through ShareSolnoRenAction, using the ordinal of a two-value mode enum, Share then Instagram. Because of this the enum order matters, and the results need casts to List, Int and Bitmap. A test should check three things: that the dalmeFen flag routes to the correct use case, that each mode reaches the action with its expected ordinal, and that the loader results come back with the types the casts expect. Separately, the NorveRio binding needs an explicit View type argument on findChildViewById, and its duplicate R import has to go so the module compiles.